The quick-app detail presenter's callback names do not match what they do. The loader is called onCacheCleared, the push toggle goes through onDataCheckedUpdated, and the delete and clear-data handlers are swapped. Callers are easy to misread. Rename them so each name says what it does.

In this listener, a change on pushSwitch tints the switch, calls presenter.onDataCheckedUpdated, and reports a push click. The presenter maps that method to PreferenceUtils.setConfigPush, so it stores the push setting even though the name suggests a generic "data checked" flag. The rest of the CacheDetailView interface has the same problem. onCacheCleared is really the load path and carries a "despite the name" comment. onCheckedUpdated stores URL redirect. onDataCleared refreshes the shortcut from the delete dialog. onItemRemoved removes the shortcut from the clear-data flow.

I rename the methods by intent, keeping the signatures and bodies as they are. The interface gets onUrlRedirectChanged, onPushChanged, loadDetail, deleteApp and clearData. Every implementor and caller has to follow: the presenter, both toggle listeners, ClearDataDoneConsumer, the fragment's resume path, ClearCacheSubscriber and DeleteAppPositiveListener. The doc comments that echo the old names need updating too. Behaviour should not change, so the build compiling is the main check. A useful test would confirm that toggling the push switch still persists through setConfigPush for the owner's package.